The district council list screen references view IDs that its layout no longer provides. It expects a back control called emptyLayout, a region title called emptyText and a list called listView. These are stale names, so the fragment no longer lines up with the generated binding, and the screen can't build or show the region and council list. The fragment should use the layout's current IDs so that the back control, the region title and the scrolling list all work again.

In onViewCreated-style setup, the fragment binds three things. It attaches a click listener to binding.emptyLayout, which the comment says acts as the back control. It puts the "keyRegion" argument into binding.emptyText. It gives binding.listView a layout manager and the adapter. The layout probably now exposes these views as centerTopLayout, topText and recyclerView, which is a shared top-bar-plus-recycler pattern, so the old binding fields no longer exist. The simplest fix is to point each use at its renamed field. Renaming the XML IDs back would undo the shared layout convention and could affect other screens using it.

The listener body, the null-argument handling for the region text and the adapter setup all stay as they are. Only the receivers change. The comment about the "empty layout" being the back control becomes slightly outdated and I may reword it. I still need to check that topText is a TextView and that recyclerView is a RecyclerView in the layout. A test should confirm that the region name appears in the top text, that tapping the top area goes back, and that the list shows its adapter's items.